The shared web view breaks when the data handed to its page contains certain characters. Today's-view goods and special lists, cart data and the user's address are pasted into JavaScript calls inside single quotes. An apostrophe, backslash or line break in that data produces a broken script, so the page silently gets nothing, for example an address like "O'Neil St". Every value should reach the page exactly as the app holds it. Also, after the web view is destroyed or the today page is reloaded, stale page-load finished and error states persist and mislead later logic.

Right now `initTodaysViewGoodsList`, `initTodaysViewSpecialList`, `addToCartByApp` and the address argument of `setUserLocationByApp` are built with `String.format` by dropping the raw string between single quotes. The values are JSON blobs or free-text addresses, so they can contain a single quote, a backslash, a newline or a line/paragraph separator. Any of these ends the literal early or makes it invalid. The today's-view calls sit in try/catch, but a broken literal is a syntax error that the try/catch cannot catch. The cart call goes through `evaluateJavascriptForJsonSerialize`, so its result listener probably gets nothing useful.

I'd rather not hand-escape at each call site or switch to a different quote style, because both still leave some characters unhandled. I plan one helper that turns a Java string into a complete JavaScript string literal, including the surrounding quotes, and escapes quotes, backslashes, control characters and U+2028/U+2029. The format strings then use a bare `%s` for that argument. It also needs a defined result for null, either an empty literal or `null`, whatever the page expects. The today's-view values are only sent when non-empty, which the `TextUtils.isEmpty` checks still guard. Longitude and latitude are numbers and can stay quoted as they are.

Separately, `isPageLoadFinish` outlives `destroyWebView`, so a new controller would look loaded too early. I'll clear it when the controller is torn down. `isPageLoadError` should also be cleared at the start of `loadAppViewTodayUrl`, so an earlier failure doesn't stick to a fresh load. Tests should check that the helper round-trips strings with quotes, backslashes, newlines and the separators. They should also check that those flags are false after destroy and after starting a reload.